Several meeting UI classes check and sanitize strings through a helper named StringUtils3, an unclear duplicate of the shared StringUtils. We want the project to use one canonical string utility everywhere, so null/empty checks and null-to-empty conversion behave consistently and the duplicate can eventually go.

In BoContainerFragment, onBroadcastMessageReceived returns early when the broadcast's name is null or empty, using StringUtils3.isEmptyOrNull. It then builds the tip avatar with StringUtils3.safeString(boUserAvatar). The same two helpers are called across CustomAlertDialog, ChatTipFragment, BoUiProxy, NormalPListScene, ConfHelper, MeetingTitleContainer, NormalMessageButtonTip and BaseDataRegionsOptionFragment. The StringUtils3 name is unclear. Keeping it next to StringUtils means two places define what "empty" and "safe" mean.

I am switching each call site to StringUtils.isEmptyOrNull and StringUtils.safeString instead of keeping StringUtils3 as a forwarding alias. An alias would leave the confusion in place. I still need to confirm that StringUtils treats null and "" the same way, and that safeString returns "" for null, because the callers rely on that. One example is BaseDataRegionsOptionFragment, whose comment says a null dc becomes an empty string. Imports have to change in every file, and the remaining files also need a look. A simple test should pin down that null and "" both count as empty and that safeString(null) gives "".